The date picker screen drives its three calendar views through one-letter calls such as d(), e() and a(), plus a select listener type called e whose callbacks are b and f. Nobody reading the screen can tell what each call does, for example that one advances a calendar by a month, so it is risky to change. The calendar API should use descriptive names for scrolling, display mode, clearing a selection and the select and out-of-range callbacks. The screen must behave exactly as it does today.

Today initViews calls d() once on calendarView1 and twice on calendarView2. It disables month scrolling on all three views and sets the item height to 154. It then calls e() on all three and a() on the second and third. Each view gets an anonymous CalendarView.e. Its b(calendar) logs the year, month and day, then launches finishDateResult(calendar!!). Its f() is empty. From the usage, d() probably moves a view forward one month, so the three views show consecutive months. e() probably limits each grid to the current month's days, and a() probably clears a default single selection. None of this is readable from the names.

I could wrap these calls in local helpers or extension functions inside this fragment. That would leave the underlying members unclear, though. The same members appear elsewhere: TripFragment implements CalendarView.e directly, and the custom month views override g, h, i and j and paint with a field called i. Giving the calendar members descriptive names where they are declared means every caller and subclass uses one vocabulary. So I'll use scrollToNext, setOnlyCurrentMode, clearSingleSelect, OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. For the month views I'll use onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and mSelectedPaint. The declaring calendar classes probably need the same renames, and I still need to check them. Every override and reference has to move together, or the overrides will fail to compile.

This is a rename only, so the order and count of calls stays the same. calendarView2 still scrolls forward twice. The listener bodies keep their logging and the non-null assertion. The out-of-range callback stays empty. I'll also update comments that mention the old names, such as the TripFragment note and the month-view comments about the selection paint and the radius hook.

Verification is mostly a clean build plus a search for leftover uses of the old names across the project. A UI check should confirm three things. The three views open on the current month, the next month and the month after. Picking a day on any of them reaches finishDateResult with that day's year, month and day. The trip screen still updates its view model fields on selection.